When a mod element class fails to load or construct during startup, the reflective error is wrapped in a generic IllegalStateException. The real cause is buried and the stack trace is harder to read. The constructor should let the original reflective exception propagate, so mod loading failures show their actual cause directly.

Right now the PTGIMirrorElements constructor walks every ModFileScanData from ModList, picks out annotations of type ModElement.Tag, and loads each tagged class with Class.forName. It then calls its constructor that takes PTGIMirrorElements. Any ReflectiveOperationException is caught and rethrown as an IllegalStateException. That wrapping adds nothing. It hides the specific failure, such as ClassNotFoundException or NoSuchMethodException, behind a generic unchecked type. I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor, so the checked exception itself reaches the loader. The sort by sortid and the initElements calls stay the same.

Declaring the checked exception spreads outward. PTGIMirror builds PTGIMirrorElements in a field initializer, so its constructor also has to declare throws ReflectiveOperationException. I should check whether anything else constructs either class directly and would now need to handle it. The mod loader probably wraps constructor exceptions on its own, but that is worth a look. A test should check that a tagged class lacking the expected constructor makes construction fail with NoSuchMethodException, not IllegalStateException.